Master-type lookups in the document services pass bare numbers such as 15, 12, 108, 501 and 203 as the `masterType` query parameter. A reader cannot tell which master table a query targets, and a wrong code can slip in unnoticed. Each lookup should name the master type it means, with one shared definition per code.

In the print-information service, the query that reads `fieldValue` from `SecondaryMasterDetail` for field numbers 17 to 21 sets `masterType` to the literal 15. The same 15 appears in the data-bean service's `SecondaryMaster` lookup. Several other services repeat literals such as 501 for customers, 108 for items, 109 for item categories, 203 for accounts, 210 for credit cards, 12 for branch-wise information and 1 for location. Nothing ties these numbers to their meaning. I want a single `MasterTypes` holder in the document data model and each call site switched to a named constant. Here 15 becomes `DOCUMENT_PRINT_ADDITIONAL_MATTER`, so this file also needs the import.

Each constant has to keep the exact numeric value and a type Hibernate binds the way it bound the old int. Otherwise the queries silently change what they match. Other literals such as `othParentType` 108, `fieldNo` and component codes stay as they are here. A test should check that each constant equals its former number, and that this query still returns the same field values for a tenant and company.